Several method names in the image-processing code are misleading. `Utils.clearCash` is a misspelling of "cache", and `ImageProcessor.start2` does not start anything; it registers a listener and shows progress. These names should say what the methods do, so callers stop being confused by them.

Today `ImageProcessor.start2(Context)` attaches the context as `listener` when it implements `ProcessListener`, then shows either the batch progress or the single-page progress, depending on `batchMode`. That flag is set earlier by `start` or `startSingle`. The name reads like a second start routine, which it is not. I'll rename it `showProgress` to match its javadoc and update the `{@link}` in the single-page processing doc. The cancel path calls `Utils.clearCash`, which I'll rename `clearCache`. While I'm here, I'll also rename the vague `Preferences.isF4AddPages`, which reads "use_export_folders", and `Document.getText2`, which gathers all page text.

These are pure renames, so behaviour stays the same, including the rule that `start` or `startSingle` must run before `showProgress`. Every caller must be updated, or the build breaks: `PageFragment`, `Document`, `SelectAreaActivity`, `PagesListFragment`, and any others a project-wide search finds. A successful compile is the main check. An existing progress or cancel test should still pass unchanged.